The room contribution ranking model is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, such as a_2.a, y, f, t and a bare .a(...). A reader cannot tell from the code that this is a Retrofit GET interface returning RxJava Singles. The same problem runs through sibling models like the room charm, family and mic-queue models. I want this model, and its neighbours, written against the plain, documented RxJava and Retrofit names, with no change to the requests it sends or the results callers get.

Today the model builds its Api through a_2.a(Api.class). It exposes getRankingSummary and getSingleRoomRanking as y<ServiceResult<RoomContributeDataInfo>>, and chains results with .a(...). The Api interface marks its endpoints with @f(a = "...") and its parameters with @t(a = "..."). Judging by the endpoint strings and parameter names, these are Retrofit's GET and Query, y is Single, and .a on a Single here plays the role of compose, or of error in the static y.a(new Throwable(...)) call. None of that is legible without already knowing the mapping. That is the whole problem: behaviour is fine, readability is not.

I'll rewrite the file against the readable names. Imports become io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, and the service factory becomes RxNet.create from the library's net.rxnet package. The return types become Single. The chaining calls become compose(...) for both the BaseModel.Transformer and RxHelper.handleSchedulers(). The early failure when mCurrentRoomInfo is null becomes Single.error with the same message, "当前房间信息为null". The sibling models, RoomCharmModel, FamilyModel and MicQueueModel, get the same treatment in the same pass. There, .a(...) with a Function becomes flatMap, and y.a(value) becomes Single.just. I need to read each .a call in context and not map it blindly, because the same short name stands for compose, flatMap, just and error depending on the arguments.

One spot needs care. The summary call currently passes two identical type arguments to BaseModel.Transformer, and the readable form takes one. I still need to look at BaseModel and confirm that Transformer is declared with a single type parameter in the form I'm writing against. Otherwise this won't compile. IRoomContributeListModel also has to declare Single return types to match the overrides. Callers that subscribe to these methods probably need their imports updated too.

The wire contract must stay byte-for-byte identical. The paths stay "/room/rankings/summary" and "/room/rankings" with their leading slashes. RoomCharmModel keeps "room/recive/rankings" without one, and I won't "fix" that spelling or the slash. Query names stay roomUid, page, pageSize and type. roomUid is still sent as String.valueOf of the long uid, and pageSize is still fixed at 10, with page passed through as given.

A test should pin that behaviour down. Against a mock server, getSingleRoomRanking(2, type) should issue GET /room/rankings carrying the current room's uid as a string, page=2, pageSize=10 and the given type. getRankingSummary should issue GET /room/rankings/summary with roomUid. When mCurrentRoomInfo is null, getSingleRoomRanking should make no request and emit an error with the exact message above. For MicQueueModel, a failed ServiceResult should still surface through onError with the server message. A successful openQueuingMicMode with null data should still yield an empty string.